The service for item purchases keeps its DAO in a static field, so every new service instance replaces the DAO that all existing instances use. Two parts of the application holding their own service can end up sharing one session and stepping on each other. Also, if a DAO call throws, the session (and any open transaction) is never closed, which leaves it dangling for the next call. Each service instance should work with its own DAO. Every operation should release its session whether it succeeds or fails, with the original exception still reaching the caller.

Right now `ItemPurchaseService` declares `dao` as a private static field but assigns it in the constructor. Every `new ItemPurchaseService()` therefore overwrites the DAO for all earlier instances, and the session each DAO holds goes with it. One instance can open a session and a second can be constructed before the first finishes. The first then closes or commits against a DAO it never opened. Each method also follows an open, call, close sequence with nothing protecting the close. If `dao.save`, `dao.getAll` or any other call throws, `closeCurrentSessionwithTransaction` or `closeCurrentSession` is skipped and the session stays open.

The first cause is the `static` modifier on a field the constructor treats as per-instance, so I make it a plain instance field. Synchronizing access to the shared DAO or holding it in a ThreadLocal would also stop the interference. Both keep a design nobody seems to want, because the constructor already signals one DAO per service. For the second cause I wrap every DAO call in try/finally.

In the write methods the commit-and-close stays inside the try, after the DAO call. The finally then calls `closeCurrentSession` so the session is released on failure. On the happy path that means `closeCurrentSession` runs after `closeCurrentSessionwithTransaction` has already closed the session. I still need to check that the DAO's `closeCurrentSession` tolerates a session that is already closed, or make it do so. On failure the transaction is never committed. Closing the session probably discards that work, but I should confirm what the DAO's close does with an open transaction. The read methods (`getById`, `getAll`, `getAllByInvoiceId`) return from inside the try and close in finally. Their behaviour on success is the same as today, including handing back entities whose session has already closed.

The same static-DAO pattern and unguarded close appear in `ItemSaleService`, `PaymentService` and `NewPurchaseService`, and probably in other services too, so they get the same treatment. I also need to review callers that use `getDao()` from one instance while expecting another instance's calls to share its session. That sharing disappears with this change. The field's doc comment should describe per-instance ownership instead of the old replacement behaviour.

For tests, I would make a DAO call throw inside `save`. I would then assert that the exception propagates, that the session is closed afterwards, and that a following `getAll` on the same service still works. A second test should construct two services and check that their `getDao()` results are distinct objects, and that creating the second leaves the first one's DAO unchanged.